The taxi reimbursement test in OrdersTest hands the screen a finished image result directly, with a "file_path" extra. It never opens the image picker that the app really starts. So nothing checks that the picker asks the gallery for an image, or that the result it returns is one the reimbursement screen accepts. The test should go through the real picker, so that a break in that handoff fails it.

Today the test writes a small PNG file. It then calls receiveResult on the taxi activity with the pick intent, result code -1 and an Intent carrying "file_path". That models what the picker is assumed to return, not what it does return. If PickImageActivity changes its extras or its flow, this test keeps passing.

My plan is to build PickImageActivity from the same pick intent the taxi screen started. I take its next started activity and assert the action is Intent.ACTION_GET_CONTENT. Then I feed the picker a gallery result whose data is Uri.fromFile(png). Whatever result code and result intent the picker sets, I pass back to the taxi screen unchanged. This keeps the test free of any knowledge of the picker's extra names, which was the weak point.

The checks after that stay as they are: one expense file is recorded and the photo adapter reaches two items. This only works if the picker copies the file and finishes in a plain Robolectric setup, so that still needs a look. I also need to import PickImageActivity.